When a startup component fails to initialize, or a listed initializer class cannot be found, AppInitializer wraps the failure in `t1_2`. That type is unclear and is imported from the datastore protobuf package. These failures should surface as the proper startup exception, so crash reports clearly point to app startup.

In AppInitializer, doInitialize catches any Throwable thrown while building a component and rethrows it wrapped in `t1_2`. The discovery loop does the same for a ClassNotFoundException. `t1_2` is a protobuf-package class with an unclear name, and other call sites reuse it for unrelated meanings. Some pass a RemoteException, and some construct it with `(0, 0)` as an unreachable-branch marker. So one opaque type covers three unrelated failures. Here the right type is StartupException from androidx.startup, which takes a Throwable cause. Both call sites can pass the caught exception straight through, and the cause chain is kept.

I only replace the import and the two throw sites in this class. The other users of `t1_2` move to RuntimeRemoteException or NoWhenBranchMatchedException in their own files. Afterward I need to check that nothing in this class still references `t1_2`. A test should fail a component's create step, then use a missing class name, and assert that each case throws StartupException with the original exception as its cause.